When a test clicks text that sits inside a row of a list, the click goes nowhere useful. The list's item-click listener never fires, so tests cannot select list entries the way a user tapping a row would. Clicking a row should trigger the list's item click.

Right now `click(String what)` looks up the view, then climbs through parents until it finds one where `isClickable()` is true, and calls `performClick()` on it. A row inside a ListView or another AdapterView is usually not clickable itself, because the list handles taps on its rows through `OnItemClickListener`. So the climb walks past the row, maybe up to the list or beyond, and `performClick()` there never reaches the item listener. It probably lands on some unrelated ancestor, or it does nothing.

During the climb, when the parent is an `AdapterView`, the current view is the row. I'll ask the list for `getPositionForView` and `getItemIdAtPosition`, call `performItemClick`, and return. That matches what a real tap does. Rows that are clickable themselves still stop the loop earlier and get `performClick()` as before. The invalid-position case is worth a look. A test should click text in a row and check that the item listener gets the right position.